On the topic list, the picture-word game's progress for a topic does not reach exactly 100% once every word in that topic has been played. That game plays long words too, and Medicine has 12 words, 3 of them over 9 letters. The row should reflect the whole topic.

The topic row's picture-word progress (pv1Pic1Word) probably works out its percentage against a word set that treats long words differently from the game itself. It may drop words over some length limit, or count done words and total words in different ways. So a topic like Medicine, with 3 of its 12 words over 9 letters, shows a figure other than 100% when every word is done. I still need to check where the percentage is computed and what filter it applies. The fix is to base the figure on the same full topic word list the game plays, not to patch the displayed number.

In the test, I mark every word from AssetData.getTopicWords(app, "Medicine") as done through getCache()!!.saveDoneWord under game key "9". Then I assert that the row reads exactly "100%". Medicine is a good case because it includes words over 9 letters.